The shared list adapter base class exposes its raw backing list and list-replacing and appending methods, plus a click-listener getter, that callers should not reach into. Trim these from the public surface so rows are read only through the adapter's normal item accessors.

Today `BaseQuickAdapter` hands out `mDataList` through `getData()`, which lets any caller read or mutate the list without triggering a notify. `setNewData` swaps in the list or an empty one and calls `notifyDataSetChanged`. `addData` appends and notifies an inserted range offset by `getHeaderLayoutCount()`. `getOnItemClickListener` only leaks the listener back out. I am dropping all four. Rows can still be read through the bounds-checked `getItem(position)`, which returns null outside `0..size-1`. `setOnItemClickListener` stays.

Every caller has to move off these methods. The order-state helper needs to loop `getItemCount()` with `getItem(n)` instead of iterating `getData()`. I need to check whether `getItemCount()` includes header or footer rows. If it does, the indices would drift from `getItem`'s data indices and yield null or the wrong rows. Any code that loaded pages through `setNewData` or `addData` also needs a look. A test should confirm that the state string still lists every order, in order.